In the followers screen's response parsing, the array of followers is held in a variable named `jsonArrrr`. The name says nothing about what it contains and reads like a typo. It should get a descriptive name so the loop and the last-page check are easier to read and maintain. Behavior must stay the same.

The response handler reads the "follower" array from `jObj` into `jsonArrrr`. It loops over it to build `Followers_Following` objects, setting the follow id, follower id, username and so on. Afterwards it checks whether the array holds fewer than 10 entries and, if so, sets `isLoadmore` to 1 so no more pages load. The name appears in four places: the declaration, the loop bound, the element lookup, and that length check. I'm renaming it to `jsonFollowers` because it matches the JSON key. A generic name like `jsonArray` would still leave the reader guessing.

This is purely a local rename. Nothing outside this block refers to the variable, so no other file needs changes. I need to update all four uses so the code still compiles. I'm not changing the 10-row threshold or the parsing. No new test is needed. Any existing check that a page of 7 rows stops further loading should pass unchanged.